The app host that launches the app and prints the visible screen logs in by driving the login form itself and finds any open dialog through Robolectric's dialog shadow directly. That duplicates logic the test harness's runner should own. The host should log in and report dialog text through the same runner the new job tests use, so both paths behave the same way.

Right now, when a `user` system property is set and the launched screen's class name ends in "LoginActivity", AppHost looks up the username and password EditTexts and the login button by ResourceIds. It sets their text, clicks the button, and calls run.follow to reach the next screen. Afterwards it asks ShadowDialog.getLatestDialog for a dialog that is showing and prints that dialog's visible texts. The new job tests already get AppRun.login, which types each field, settles, and clicks. I'm expanding AppRun anyway, so AppHost should lean on it too and stop keeping its own copy of those steps.

I'll replace the inline login with run.login(screen, user, password). Because login can return null, I keep the "?: screen" fallback. For dialogs I'll ask the runner for run.dialogTexts() and print the "Dialog:" block only when the list is not empty. AppRun needs that method, and it has to keep the current behaviour of reporting only a dialog that is actually showing; I still need to check that it does. Another difference is that follow now asserts that only one screen is started instead of skipping ahead to the last one, so a login that starts two screens will fail in AppHost as well.